ConstraintHelper has piled up many aliases for the same few operations. Several names are misleading, such as a "createBarrier" that really sets a width and a "styleAndAttach" that only styles text. Callers pick among them at random, which makes layout code hard to read. Collapse the helper onto one honestly named function per operation and move every caller onto it.

Right now ConstraintHelper has a pile of forwarding functions. connectSide, connectViewAndGetId, getFirstTeacherLabel, connectToParent and many others all delegate to connectAndGetId. constrainWidthDp and similar delegate to constrainWidth. In this fragment the title is styled through styleAndAttach. The arrow's width is set through createBarrier, which actually gives the arrow a scaled width of 18 and returns its id, and the caller then constrains that id's height. No barrier is ever created. I am keeping one name per behaviour: styleText for text styling, constrainWidth for width-plus-id, constrainHeightDp for the height variant, and connectAndGetId for connections. A deprecation layer would leave the confusing names in use, so I'm not adding one.

Argument order has to match exactly. In this fragment, constrainWidth takes the view, the size, the id and the set, the same order createBarrier took here. The styleText call keeps the same arguments that styleAndAttach took. Other files, including popups, DialogPhraseLayout and TaskResultPopup's import aliases, need the same renames. Every remaining reference to a deleted alias needs a look, or the build breaks. I should also check that styleText has overloads for each argument shape callers use. A layout snapshot test could confirm that the arrow is still 18×18 scaled and the title keeps its size and colour.